In the main fragment, every time a native ad loads again, a second ad view shows up below the first one, and they keep piling up. A reload should replace the ad that is already showing, so the container only ever holds the latest ad.

Right now inflateAd calls nativeAd.unregisterView() and then inflates native_ad_layout. It adds the inflated view to nativeAdLayout without clearing the container first. unregisterView only drops the ad's click and impression registration on the old views. It does not take those views out of the hierarchy, so each load adds one more child. The simplest fix is to call removeAllViews on nativeAdLayout just before addView. I won't track the previous adView in a field and remove only that one. The container is built to hold just this ad, so clearing it is enough, and I probably don't need new state. I'll also extend the comment to explain this.

Edge cases: on the very first load the container is empty, so clearing it does nothing. The inflate still passes false for attachToRoot, so I have to add the view myself. Removing all children must happen before the later findView lookups for the ad choices container and the other ad parts. Otherwise those lookups could find views inside the old, stale layout. A test should call inflateAd twice and check that nativeAdLayout has exactly one child and that it is the new view.